SectionActivity still builds its SectionViewModel with its own anonymous factory. The home, search and exercise screens get theirs from the app container's shared view-model helper. The section screen should be obtained the same way, so view-model wiring is consistent and in one place.

Right now SectionActivity builds a ViewModelProvider with an inline anonymous Factory. It suppresses the unchecked cast, constructs SectionViewModel from appContainer.getRepository(), and passes the result to SectionViewControllerImpl. ViewModelsHelper in the container already provides HomeViewModel and SearchViewModel through a private reified provide(activity) { ... } helper that builds them on the container's repository. It probably handles the exercise view model the same way. This activity is the odd one out, and that duplication is what I want to remove.

I'll add provideSectionViewModel(activity) to ViewModelsHelper, mirroring provideSearchViewModel, and call appContainer.getModels().provideSectionViewModel(this) inline. The ViewModelProvider import then becomes unused. I'm not adding a separate factory class, because the helper's inline provide already covers this. The Java call site only needs the FragmentActivity. The behaviour to keep is that the view model stays scoped to the activity, so it survives rotation, and that it still takes the same repository. A test should check that two provide calls for the same activity return the same instance, and that setup and getSectionList still run with sectionTag.